After the server drops the local user and the SDK rejoins the room on a ping, it compares each remote user's resources with what it had before. It announces streams that are newly published but never notices streams that vanished while we were out. The stale stream stays on the remote user, and the app never gets an unpublish callback. For example, if a peer stops its video during the gap, the app still thinks the video exists. The rejoin should report and drop such streams just as a live unpublish would.

In RTCPingManager, the rejoin path rebuilds each remote user's stream list from the server's resources and diffs it against the old streams. Today only one direction of that diff is handled: new streams are collected, reported with reportRemoteUserResource(true, …), and passed to onRemoteUserPublishResource. Old streams that have no counterpart in the fresh list are ignored. So an unpublish that happened while we were absent is lost. The user keeps the stream, and the listener never hears about it.

I'll add the reverse pass right after the publish block. For each old stream, I check whether any new stream has the same tag and media type. Matching on tag plus media type rather than stream id seems right, because that pair is what identifies a publisher's track. Ids may well be rebuilt on rejoin, though I haven't confirmed that. Old streams with no match get collected, removed from the user via removeStream(streamId, mediaType), reported with reportRemoteUserResource(false, …), and then passed to onRemoteUserUnpublishResource. I guard on a null listener. I should check whether the existing publish branch makes the same null check. If there are no missing streams, nothing fires, so a rejoin with unchanged resources stays quiet.

For the test, u2 publishes an audio and a video stream under the "RongCloudRTC" tag. The server then drops u1, and u2 unpublishes its video. The test updates u2's total-content resources to match and triggers a ping. The next event must be "unpublished" and carry exactly the video stream list. After that, u2 must have one stream left, the audio. The test imports RCRTCInputStream and List for this.